A viewer who answers one live poll during a YouTube live session needs to be able to answer the next poll the admin pushes. Today nothing guards this flow. When a second poll appears after the viewer has already answered the first, the viewer's tap on an option should record an answer for the new poll. Without that, later polls in a session silently lose responses.

The live admin tests cover the admin dashboard, the online list, chat and blocking. They also drive a single poll to a viewer. No test checks what happens when the admin launches a second poll after the viewer has already answered one. That is where per-poll state in the viewer screen, such as an "already answered" flag or a stored answer, could carry over and swallow the next tap. I only need a test here, so I'll write it in the style the file already uses. Kiran joins room "601". The admin taps row 0 in `poll_recycler` from `PollCreateActivity`, and I await the question text "Which round usually comes first?". Kiran clicks `option1_linear`, and I await a `live_poll_answers` record for poll "81" and Kiran's mobile. Then the admin taps row 1, and I wait for "Is this session useful?".

The test's key point is the second answer. Kiran taps the first option again. The test must pin that a record for poll "82" appears and that its answer is "Yes", not just that some write happened. I poll with `await` and switch identities with `Viewer.as` before each actor's action. That keeps the admin and viewer identities separate. If the test fails, the viewer's reset on poll change still needs a look.